Callers of RateLimitHelper still use Java-style getter calls such as getRateLimitEnabled() and getTotalCredits(). The helper now exposes these values as Kotlin properties, so the callers need to read them that way to build cleanly, and rate-limit behaviour must stay the same.

Right now ActivityTrackerViewModel seeds shouldBeRateLimited from RateLimitHelper.getRateLimitEnabled(). The per-user checks run only when that is true; otherwise the limit stays hidden. RateLimitHelper exposes rateLimitEnabled, totalCredits, cycleDays and lastResetAt as properties, so I read them by name. From Kotlin that is the idiomatic form, and it needs no wrapper functions kept alive just for these calls. getCurrentCredits(context) takes an argument, so it stays a function call. The value read and the branch it drives do not change, so the gating works as before.

The same rename is needed in StudyGoalDialogFragment, both CustomQuizBuilder view models and RateLimitBanner, and I still need to search the project for any other getter calls. This file builds its factory with InitializerViewModelFactoryBuilder, and its initializer block probably needs an explicit import of androidx.lifecycle.viewmodel.initializer to resolve. A test should check that shouldBeRateLimited follows the helper's switch when it is off and when it is on.